On the reserve (balance) screen, the "record" menu action opens a generic transaction-record screen, not the balance/coin record list. Users checking their balance history land in the wrong place. The action should open the dedicated balance-record screen.

Right now ReserveActivity's toolbar menu handler reacts to R.id.action_reserve_record. It builds an Intent to TransactionRecordActivity, puts "key_record_type" as the string "0", and starts it. The wallet flow is moving off that shared activity. WalletActivity now sends its deposit-record case to MoneyOfAssureRecordActivity, so the reserve record should likewise go to its own screen. The fix is to point the Intent at MidariaCoinRecordActivity from cn.midaria.app.activity.user and to add that import.

I keep the extra exactly as it is, the string "0" and not an int. The target probably still reads the type with getStringExtra, and that needs a check. I don't touch the rest of the menu switch or the fragment setup. A test should tap the record menu item and assert that the started Intent's component is MidariaCoinRecordActivity and that it carries "key_record_type" equal to "0".